The event-bus subscription code in LeaveHomeActivity, and in many other screens, calls single-letter methods such as RxBusBuilder.f, .m, .n, .o, .j and RxDisposableManager.e. Nobody can tell what these do without opening the library. Callers should use descriptive names so each subscription and its teardown are easy to read and review.

LeaveHomeActivity subscribes to NewExtensionManager.ExtensionBadge events under the key "tag_extension_count_change" on the main thread. It checks the badge name against "native://leave", and in onDestroy it disposes everything tied to the activity. The chain itself is opaque: f seems to create a builder for a type, m probably binds an owner, n sets the key, o sets the delivery mode, and j subscribes a Consumer. RxDisposableManager.e releases what was bound to the owner. I plan to rename these to create, withBound, withKey, withMode, subscribe and unsubscribe on RxBusBuilder and RxDisposableManager, and to update every caller in the same pass rather than keep the old names as aliases. Aliases would leave two spellings in use.

The behaviour must not change. The same type, owner, key, mode and consumer go through, and the unsubscribe call stays where it was, whether that is onDestroy or onDestroyView. I still need to check that no other callers of the old names remain. A test should show that an event published under the key reaches the consumer on the main thread, and that nothing is delivered after unsubscribe(this).